When the address list response is malformed (for example, one entry lacks a field), the address select screen fails silently. The loading indicator probably stays up, the user gets no message, and the list can end up holding a partial set of addresses. A bad response should leave the previous list untouched, dismiss the loading dialog, and tell the user the query failed.

In the success callback, the code sets the field `data` to a fresh ArrayList before the loop, then adds each parsed `Address` to it. If `getString` throws on, say, the third element, `data` already points at a list holding the first two entries. That contradicts the comment's claim that the list stays as it was. The catch only calls `printStackTrace`. The loading dialog is probably hidden only on the normal path, which still needs a look, so after a parse failure it likely never goes away and nothing tells the user.

I'll build the rows into a local `list` and assign `data = list` only after the loop finishes. A failure partway then leaves the old `data` in place, which makes the comment true. In the catch I'll call `ProgressDialogUtils.hideLoading()` and show a short Toast saying "查询失败". The empty-array branch keeps assigning a new empty list. A test should feed a response where one object lacks a key and check three things: the earlier contents of `data` survive, the dialog is dismissed, and the toast appears.